The balance service interface declares its two getObservableBalance methods as returning an unclear type, d_2, imported from the rx package. The interface should use RxJava's real Observable type, so it reads clearly and matches the other Retrofit service interfaces that work alongside it.

Today this interface imports rx.d_2 and returns d_2<BalanceWrapperResponse> from both overloads of getObservableBalance. One overload takes only the userId path value. The other also takes a Cache-Control header, so a caller can ask for a fresh response. It is unclear what d_2 is, so the signature says nothing useful to a reader. Retrofit's RxJava adapter probably expects rx.Observable, so it should match. The fix is to import rx.Observable and use it as the return type in both methods. The GET path, the @Path("userId") and @Header("Cache-Control") parameters, and the Javadoc all stay the same.

The same rename has to happen across the other service interfaces: RemoteConfigService, the other BalanceService, PaymentService, UtilityPaymentService and probably more. That keeps callers consistent. Code that subscribes to these results still needs a look, since it may refer to d_2 directly. A test should check that both overloads still hit the same endpoint, and that the overload with the header sends Cache-Control.